The shared test login helper signs a user in, but it leaves behind the main page that a successful login opens. Tests that inspect the next started activity then pick up that stray main page instead of their own. The helper also gives up after a short wait, which is too tight for slower runs. Login should finish cleanly, leave no queued activities behind, and tolerate slower machines. The helper's documentation should describe how the token is sent and how to end the session.

Right now the login helper taps "login" and then idles the main looper until `App.userInfo` is non-null. It stops there. After a successful login the page probably goes on to open the main page and finish itself, and that may still be in flight when the helper returns. The started intent also stays queued on the application shadow. So a later test that opens a screen through a route and calls `getNextStartedActivity` gets the main page's intent rather than its own. To fix this, I wait until the user info is loaded and `page.isFinishing()` is true, so the navigation has actually happened. Then I clear the application's next started activities. Simply popping one intent would be fragile if login ever starts more than one activity, so I clear them all.

The wait loop in `idleUntil` fails at 5000 ms. The new tests, such as the sign-record test, use their own loop with 15000 ms, so I match that here to avoid false timeouts while the Rx io threads answer. The class comment should say the token goes out as "Authorization: Bearer test-token", that the main page is dropped from the queue, and that `App.logout()` ends the session. A test relying on this should log in, route to its own screen, and check that the next started intent is that screen.